The chat window can't reach through the old-app module boundary for some things it needs. It can't ask what the keyboard's @ menu should do in a given chat, it can't open a member's profile from a chat, and it can't get a row view for file messages. These should be available through the module interface so chat code doesn't depend on old-app internals.

IOldAppModule already exposes getAtMode and createMessageHolderView, but the chat window also needs three more things. It needs to know whether the @ menu opens the member picker or just types an @. It needs to open a chatter's profile with the originating chat id. It needs a holder view for file messages. I'm declaring getAtActionType(chat, isSinglePoint, isAtAll) with the documented contract: 0 means picker, 1 means typed @. I'm also declaring openProfile(context, chatter, chatId), where chatId may be empty.

OldAppModule implements both. It returns 1 for a null chat, one-to-one chats and @-all, and it maps an empty chatId to null before calling ContactsProfileLauncher. For the file row I'm adding a default method that falls back to createMessageHolderView. That way existing implementers still compile and fall back to the generic row. Other IOldAppModule implementations probably need checking for the two abstract methods. Tests should pin down the 0/1 result for group, single-point, @-all and null chats, and the empty-chatId handling.